Configuration lookups across the code base go through a helper on `MmiRecovery`, a class whose name has nothing to do with reading settings. Every "read this key or fall back to a default" call should use a dedicated configuration utility, so configuration access is easy to find. Behaviour should stay the same.

Today `getNetworksFileName` reads "networks-file" through `MmiRecovery.getConfigOrDefault`, defaulting to "networks.txt". Many other places use the same helper: `CGroupFile`, `LockFileCleaner`, `LoadChangeServer`, `ApplicationCatalog`, `CommandServer`, `Console`, `AccessControlStore`, `EventSink`, `EventLog`, `FileProjectStore` and others. The helper is generic configuration access, but it hangs off a class named for something else. I am moving every call site to `ConfigUtil.getConfigValue` with the same key and default arguments, and replacing the import. I am not wrapping the old method or leaving it in place, so callers end up with one obvious entry point.

Two edge cases matter. The comment in `getNetworksFileName` says a reference comparison follows, so `getConfigValue` must return the caller's default string object itself when the key is unset, not a copy. A `null` default must also come back as `null`, because `LockFileCleaner` and the transform base directory lookup pass one. Tests should check that an unset key returns the identical default reference, that `null` passes through, and that a configured value wins over the default. I also need to check for any remaining `MmiRecovery` references.